When the app hands navigation off to AMap (高德), the link it builds names the calling app with a meaningless number in the sourceApplication field instead of the app's actual name. AMap therefore shows a number where it should show who sent the user. The link should carry the app's display name, and a test should confirm that the AMap launch carries that name.

In NaviUtils, openAMap builds an "androidamap://navi?..." URI by concatenating R.string.app_name straight into the string. That is the integer resource id, not the string, so sourceApplication ends up holding a number. The fix is to resolve it with context.getString(R.string.app_name). openAMap already receives a Context, so nothing else in that method has to change. Hardcoding the name would also work, but it would drift from the resource and would not follow localisation.

The test calls NaviUtils.startNavi on a MainActivity obtained from Backend.openMain, with Tiananmen coordinates, then reads the next started activity from the shadow application. It should check that the scheme is "androidamap" and that sourceApplication equals main.getString(R.string.app_name). To make startNavi pick AMap, the test has to make the device look as if AMap is installed. The app apparently detects AMap by its data folder, /data/data/com.autonavi.minimap, so I create that folder. While doing so I record every directory that did not already exist, and I delete them in reverse order in a finally block so other tests, such as the existing one that expects the non-AMap path, are not affected. The app name probably contains non-ASCII characters. Uri.parse followed by getQueryParameter should round-trip them, but the assertion will pin that down.